The template grid tests repeat the same long lookup in several places: find the TemplateTabsFragment among the activity's fragments, then reach its pager or one of its content pages. `openCategory` also carries its own copy of that lookup. Tidy this so every helper finds the tabs fragment one way, and the tests are easier to read and change.

Today the test class finds the tabs fragment three times with the same expression: `activity.supportFragmentManager.fragments.filterIsInstance<TemplateTabsFragment>().first()`. `openCategory` keeps a local `tabs` and uses `tabs.binding!!.viewPager` and `tabs.topPagerAdapter.fragments[position]` inline. `tabPage` and `pager` each repeat the whole lookup. If the way the tabs fragment is found ever changes, it has to change in every place, and `openCategory` doesn't use the helpers that sit right below it.

I'll pull the lookup into one private `tabs()` helper and build `tabPage` and `pager` on top of it. Then `openCategory` can call `pager().setCurrentItem(position, false)` and `tabPage(position)`, so it no longer keeps its own reference. `tabPage` is called after `layout()`, so each call looks the fragment up fresh rather than holding one captured before the pager moves. Behaviour should stay the same: same `first()`, same `binding!!`, same cast to TemplateContentFragment. The existing tests that use `openCategory`, `tabPage` and `pager` are what confirm that. This fits the nearby cleanup in the workspace tests, which also fold repeated setup into shared helpers.